The cache manager misbehaves in several everyday situations. If anything asks for the singleton before init() runs, the instance is created without a context, and the later init() call has no effect, so the app is stuck with a context-less cache. When external storage is not mounted, building the cache folder path fails instead of falling back to internal storage. URLs whose last path segment has no extension, such as one whose only dots are in the host, get a wrong cache name or an error. Streams opened to read settings and cached files are also left open. All of these should just work.

Today the private constructor takes an optional context. When it is null, it skips fetching the connectivity information but then carries on: it creates the storage directory and opens cachemanager.properties through the asset manager. Both probably depend on the context, so a context-less construction is fragile. instance() builds exactly such an object when init() has not been called, and init() only constructs when instance is null. An early call to instance() therefore permanently locks in an instance with no context, as the existing comment admits.

I want to keep instance() lazy, but let init() replace a context-less instance. So init() constructs a new one when instance is null or when its context is null. In the constructor, a null context returns straight after the connectivity block, doing no directory work and no properties load. This goes beyond the javadoc, which I'll extend to say so. I prefer this to making instance() throw, because callers that only need static helpers, or that run before the application starts, keep working, and the proper instance appears as soon as init() runs. Once a real context is present, init() still leaves the instance alone.

The folder lookup calls getExternalFilesDir(null).getPath() whenever useExternalFolder is set, and a comment already warns that this can return null when storage is not mounted. I'll fold that null check into the condition so the internal branch is used instead, and replace the warning with a note on the fallback. getCacheFileExtension takes everything from the last dot. With no dot, lastIndexOf gives -1 and substring fails. With a dot only in the host, the "extension" becomes the rest of the URL, slashes included. Comparing the last dot with the last slash handles both cases: if the dot is not after the slash, the name has no extension and I return "". The javadoc should say that.

The properties stream is never closed, so I'll close it after load. The method that reads an offline file into bytes should close its stream in a finally block that swallows IOException, so the error path still returns null. I still need to check how that stream is assigned before the try, so that the finally block sees an opened stream. The downloader separately needs to use the file name it was given, not recompute the location from the singleton. It also needs to avoid saving non-2xx answers and to parse dates with Locale.US. Those changes go alongside this one.

Tests should pin down that a URL like url("clip"), with dots only in the host, is cached under a file named exactly md5 of the URL with no suffix, and that its bytes read back intact. Another should cover a custom file name serving as the cached copy across two loads. It would also be worth checking that init() after an early instance() yields an instance with a context.